The Ride Etiquette Certification screen has two problems. First, if building or loading the certification URL throws, the user sees a "Could not load" toast, but the progress dialog stays on screen and blocks the view. Second, the user's name is put into the query string as it is. Names with spaces, ampersands or other reserved characters break the URL or corrupt the other parameters. The dialog should always close when no page load starts, and the name should arrive intact on the certification page.

The fragment configures the WebView's settings, creates a ProgressDialog and shows it, then tries to load the URL from buildUrl inside a try block. The comment says PageClient dismisses the dialog when a page finishes or a URL is about to load. When an exception is thrown inside the try, for example an UnsupportedEncodingException from buildUrl or a null header, no load starts, so PageClient never gets a callback. The catch block logs and shows a toast but leaves the dialog open indefinitely. The fix is to dismiss the dialog in the catch block before the toast, and to widen the comment so it also covers this case. I would rather not move the show() call or dismiss the dialog in a finally block, because on the success path PageClient is still the one that must dismiss it.

In buildUrl, the token is already encoded with URLEncoder in UTF-8, but the name from UserDataCache.getUserName is appended raw. I'll encode it the same way. getUserName may return null, so I have to guard for that and pass null through to appendParam unchanged rather than calling encode on null. What appendParam does with a null value probably still needs a look, but that behaviour stays as it is. The javadoc currently says only the token is encoded, so it needs updating to say both the token and the name are.

A test should check that buildUrl encodes a name with spaces and an ampersand, for example "Ann Lee & Co", that a null name behaves as before, and that the dialog is dismissed when buildUrl throws.